Several planner screens still take their fixed composable content from the old holders, PlannerSingletons and PlannerLambdas. This covers the edit-task dialog title, the add-guest and add-table buttons, the notes field label and its save button, the guest filter chips, the options and share buttons, the list/floor view toggles, and the seating edit-mode label and icon. That content now has a single shared home, so these references need to point there. Every screen must keep showing the same labels, icons and button content as before, and nothing else about these screens should change.

Today the planner screens build their dialogs, buttons and chips from pre-built composable lambdas typed as u0.a_2. Most come from static fields on PlannerSingletons, such as addGuestButtonContent, notesLabel, saveNotesButtonContent, allGuestsLabel, confirmedGuestsLabel, optionsButtonContent, shareButtonContent, listViewLabel, floorViewLabel, editModeLabel, editModeIcon and addTableButtonContent. The edit-task dialog title comes from PlannerLambdas.editTaskTitle. Each one is passed straight into a call such as z7_2.a, z7_2.b, z7_2.n, k7_2.a or j0.v1_2.c, where it fills the title, button-content, label or icon slot.

The shared content holder is now ElementTypes, so each of these references has to read from it. Its field names are unclear and do not describe what they hold: review, listItems, extraThirtyFive, extraThirtySix, statList, itemList, weddingItems, weddingStats, weddingCodes, weddingUsers, weddingActivities, weddingPages and weddingRsvps. I have to work from the content itself, not the names. Before swapping anything I need to confirm the mapping field by field. The edit-task title should map to review. Add guest should map to listItems, the notes label to extraThirtyFive and save notes to extraThirtySix. The all and confirmed chips should map to statList and itemList, options and share to weddingItems and weddingStats, and list and floor view to weddingCodes and weddingUsers. The edit-mode label and icon should map to weddingActivities and weddingPages, and add table to weddingRsvps. If any two of these are mixed up, the screen still compiles but shows the wrong text, so that check matters more than the edit.

I keep the change to a direct reference swap at each call site. One alternative is to make the old PlannerSingletons fields forward to the new holder. That would keep two names for the same content and leave this file pointing at the holder it is meant to stop using. Another is to rebuild the lambdas inline with u0.f_2.b, the way confirmButton and fields are built in the dialog. That would change the composition keys and allocate where a stable singleton already exists. A plain field swap keeps each argument in the same slot. The composer arguments and the bit masks stay exactly as they are: 1772598/16276, 805306422/508, 805306416/508, 432/4088, 805306374/510 and 197040/4056. It also leaves the lambdas built locally, such as ScreenLambda, ClearStateAction and TaskToolbarContent, as they are.

I need to check each swapped field against its slot. The edit-mode icon sits in the icon position of j0.v1_2.c, and the 197040 mask probably reflects that an icon is present, so weddingPages must really be icon content. The notes label goes into the label slot of k7_2.a, and the 0x180000 bit in its mask probably depends on that slot being non-null. Every replacement field therefore has to be initialized, not null, and of the same u0.a_2 type.

After this, nothing in this file should refer to PlannerSingletons or PlannerLambdas for these items. Whether those holders still have other users elsewhere needs a search. If they have none, they can probably be removed separately. Any other screens that use the same old fields would need the same swap.

A test should render each affected screen and check what the user sees. That means the edit-task dialog title, the add-guest and add-table button text, the notes field label and save button, the two RSVP filter chips, the options and share buttons, the list and floor toggles, and the edit-mode chip with its icon. Comparing that output with the current screens catches any mismatch in the mapping.